The models of a plug-in module, such as a RAC's modem, are all fetched from the terminal's component registry. They are never built for the module's own card type and device. The Plug-ins page therefore cannot read or write a module's own context. Each component's unshared channels should come from its module's own factories.

Right now LogicalComponent.createChannel returns whatever ComponentManager.createChannel gives back, typed as OperationMode. The manager looks every channel up in the context's ComponentRegistry and casts it to OperationMode. Once the manager can build unshared channels among the component's own module models when its context builds them, and hand shared ones (multiple) back from the terminal's table, those objects are probably not all OperationMode. The cast in the manager and the return type here would then be wrong. So I widen both to Object. I also drop the OperationMode cast at the addDependency call on indicatorLookup, which is already cast to ObjectDirectory.

The other callers of createChannel, in this class and in subclasses, still need a look to see whether they depend on the OperationMode return type and need their own casts. A test should open the Plug-ins page, find the RAC module, ask for its modem the way RacConfigPanel does, and check that it comes from the RAC's factory. It should also check that reading and writing the model reaches the RAC's context.